Many camera wrapper implementations override the bind callback but have no matching unbind override. They rely silently on whatever their base class does on unbind. Each wrapper should expose an explicit `onUnbind` next to `onBind`, so teardown has an obvious home and behaviour stays unchanged.

Today classes such as AncBokehCamcorderImpl, OPNightCameraImpl, RawControlCameraImpl and OPHdrCamcorderImpl each override `onBind`, which is called through the wrapper base class on the dependency thread. None of them overrides `onUnbind`, so unbinding falls through to the inherited implementation. Anyone adding per-feature cleanup has to create the override first and remember to chain to the base. I want the pair to be symmetric everywhere. I could leave inheritance alone, but then the place where cleanup belongs stays hidden.

In each class I add an `onUnbind(wrappedCamera: Camera2)` override. It carries `@AccessOnDependencyThread` like `onBind` and only forwards to the direct base: AbstractDirectPreviewOutputCamcorder here, and OPSimpleFeatureCamera, OPCamera2Wrapper, AbstractCamera2Wrapper, HighSpeedCamcorderImpl, CamcorderImpl and so on elsewhere. I qualify the call as `super<Base>`. Many of these classes implement several interfaces, probably some with default members, so naming the base makes clear whose teardown runs. The override must always delegate, or the base release is skipped. The remaining wrappers need the same treatment. A test should check that unbinding still runs base cleanup exactly once and that bind/unbind behaviour is otherwise identical.